The date/time picker callbacks in the dispatch-creation screen take parameters named y, b, c, h and m. These names give no hint of what each value means. That makes the date-formatting code hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour should stay the same.

Right now gettime and getdata take cryptic single-letter parameters. In getdata, y is the year, b the month, c the day, h the hour and m the minute, and they are concatenated into the date string with addzero padding and a fixed ":00" for seconds. The name b for month in particular makes it easy to swap arguments. A reader has to infer the meaning from the format string. I'm renaming them to year, month, day, hour and minute in both overrides. I could instead have added comments, but names in the signature document themselves, and a comment would just repeat what a name can say.

This is a pure rename. The format string keeps its double space between date and time, the seconds stay ":00", and the selecttype branching is unchanged, so output is identical. Java parameter names aren't part of the override signature. The interface declaring these callbacks can keep its own names, though aligning it probably helps readability and is worth a look. A test should confirm that getdata still produces the same padded string for given inputs.